The key-generation code in KeyGenerator assigns raw numeric literals to nCore command and argument flag fields, such as 1L on the GenerateKey and GenerateKeyPair args and 4L on the command when certificates are attached. Readers cannot tell which flag bit is meant without looking it up. The wanted outcome is that each flag assignment names the flag it sets and behaves exactly as before.

In KeyGenerator, when I build a GenerateKeyPair or GenerateKey command, I OR 1L into args.flags, and that bit asks the module to certify the generated key. Wherever a certlist is present, I set c.flags to 4L on the M_Command so the attached certs are used. The same 4L appears in the two later blocks that fill args.appdata with a 64-byte buffer. These magic numbers hide intent and are easy to copy wrong. The two arg classes are different types, so a bit that happens to equal 1L could mean different things in each.

I'll replace every literal with the named flag constant from the class that owns the field: flags_Certify on M_Cmd_Args_GenerateKeyPair and on M_Cmd_Args_GenerateKey, and M_Command.flags_certs for the command. A shared local constant would only move the magic number somewhere else. Qualifying by the owning class keeps each bit tied to the right struct. The Key class's LoadBlob flag gets the same treatment. A test should check that the flag values going out are unchanged for the key, key-pair and certificate-bearing commands.